After an SVN repository finishes an update, the index that maps reviews to revisions is not brought up to date. Newly indexed revisions therefore don't show their linked reviews until something else refreshes that index. It should follow each repository update, whenever the review store is available.

Right now the update path in SvnRepositoryEngine processes the new revisions, tells the listener through onRepositoryUpdate(name), and returns the count. Nothing touches the review-to-revision index, so it drifts behind the reviews held in the review store. I want to refresh it at the end of the update by building a ReviewInfoDAO from dbh, cache.getCommonRevInfoDAO(), the repository name and status, and calling slurp(false). I am reading the false argument as "not a full rebuild", but I still need to check what slurp does with it. Doing this inside the existing try block means any failure goes to the same catch as the rest of the update.

The review store is not always open. The engine may run before Hibernate is initialised, or without Crucible at all, and HibernateUtil.getDataDir() throws when the store hasn't been set up. So I need a cheap, synchronized check, HibernateUtil.isOpen(), which returns whether sessionFactory is non-null. The refresh should be skipped whenever that check is false. I also need to look at whether ReviewInfoDAO's constructor or slurp does work that is too heavy to run on every update. Tests should cover three cases: an update with the store open refreshes the index, an update with it closed skips the refresh and still returns the count, and a failure inside slurp is handled like any other update error.